This infinite-scroll events campaign section overrides and calls the sections framework through single-letter method names such as b and a. The framework and the neighbouring head and torso sections now use descriptive names, so this section has probably stopped compiling against them, and it is also hard to read. Please update it to the same names as the rest of the framework and sibling sections. It should keep building the same children in the same order, head then torso, both given the same suggestion token.

Right now the section overrides b(SectionContext) to build its children and b(Section) for the equivalence check. Inside, it starts a builder with Children.a(), adds children with a(...) and finishes with a(). The torso half takes a builder from EventsCampaignTorsoSection.pool, sets it up with init, marks the prop through required and calls build(). The base Section and the torso builder now use createChildren, isEquivalentTo, build, checkArgs, getThis, key and init, and the head section already uses Children.create, child and build. So the @Override annotations on b here probably no longer match any base method, and the torso builder members it uses are stale.

I'll rename the two overrides to createChildren and isEquivalentTo, and switch the children builder calls to create, child and build. On the torso side the builder keeps its required-prop bits in setProps, not required. It also has buildSection(), which returns the concrete EventsCampaignTorsoSection and runs the checkArgs required-prop check. build() just calls it, so calling buildSection directly is equivalent and keeps the type. The init helper and pool field are probably initBuilder and builderPool now, and I still need to confirm both against the torso section. The head builder code only needs the Children calls renamed, because its pool, required and build names already match.

Behaviour must not change. The discarded injector lookup stays. The token is read once and passed to both children. Each builder goes back to its pool when built, so neither is touched afterwards. A test should check that createChildren returns exactly two children, head then torso, each with the token. It should also check that isEquivalentTo gives true for equal tokens and false for different ones, and that building the torso without setting its prop bit fails the required-prop check.